The colour-list adapter, and several sibling adapters, read the holder's position through an unclear method named `s()`. The real RecyclerView call should be used instead, so the selected colour and index come from a well-defined, readable API.

In this adapter, the bind path copies the chosen colour into `ColorPaletteFragment.selectedColor` using `colors.get(holder.s())`. The tap handler stores `holder.s()` into `selectedColorIndex` and then calls `notifyDataSetChanged()`. It is unclear what `s()` is, and reading the code requires trusting that name. The standard call is `getAdapterPosition()`, and the comment already describes it: the index is stored, then the rebind copies the matching colour. The sibling adapters, the delete callbacks and the quote adapters use the same `s()` pattern. So I am replacing it everywhere rather than wrapping it in a local helper, which would keep the confusion alive.

Behaviour otherwise stays as it is. `colorSelected` is still set to true on every tap, and nothing in this adapter clears it. One edge case is that `getAdapterPosition()` can return NO_POSITION during a pending layout. The callers do not guard against that, so it probably still needs a look. A test should tap an item and check that `selectedColorIndex` and `selectedColor` both match that item.